Several list adapters, including the quarterly balance one, repeat the same boilerplate: they store a context and a list, then implement the count, item lookup and item id the same way. That copy-paste invites drift whenever one adapter changes. The quarterly balance adapter should share that common list behaviour with the other adapters, and the rows and Agree/Disagree submission should work exactly as they do today.

Right now QuarterlyBalanceAdapter extends BaseAdapter directly. It keeps its own public `quarters` list and writes getCount, getItem and getItemId by hand. Those bodies match LobAdapter, PendingOrderAdapter and SearchableAdapter almost word for word. I'm pulling that shared part into a generic abstract base, RowAdapter<T>, in the adapters package. It holds `context` and `items`, and getItem returns T rather than Object. This adapter then extends RowAdapter<LobItem> and passes the activity and list to super. getView reads `items` instead of `quarters`. I'm keeping the `activity` field, typed as QuaterlyBalanceActivity, because the Agree/Disagree handlers probably need activity-specific methods for submitting. The base only gives a plain Context, so folding it into `context` would mean casts.

Because the base class sits in a different package from this adapter, it needs an explicit import. Dropping the public `quarters` field can break callers, so I still need to look for any code outside this class that reads `adapter.quarters` and move it to `items`. `items` in the base is non-final so SearchableAdapter can swap it during filtering. Nothing here reassigns it. A test should check that getCount and getItem still reflect the list passed in, that getItemId is the position, and that each row shows the quarter's date and number, balance and status as before.